The single-send spool task fails whenever its task properties lack REAL_POST_ID or AB_ID. Bulk and hold spool tasks never set these fields, so the single task cannot be run in those cases. When either value is missing it should be treated as empty, and spooling should go on normally instead of failing while the substitution properties are built.

In SingleBaseSpoolTask, two places build a Properties object for string substitution: the one that fills LIST_TABLE and POST_ID before calling StringConvertUtil.ConvertString, and the one that prepares the EMS statement. Both copy REAL_POST_ID and AB_ID straight from TASK_PROPERTY via getProperty(key). If the key is absent, getProperty returns null, and Properties.setProperty passes that to Hashtable.put, which throws NullPointerException. The comment already says that bulk and hold spool tasks set no REAL_POST_ID or AB_ID, so any path that reaches here without them crashes.

The simplest fix is the two-argument getProperty with an empty-string default in all four calls. That keeps behaviour unchanged when the values exist. I could add null checks and skip setProperty instead, but then ConvertString would probably leave placeholders unreplaced in the SQL. An empty string is probably the better degradation, though I still need to check that the templates tolerate an empty AB_ID or REAL_POST_ID. A test should run both code paths with TASK_PROPERTY missing these keys and confirm there is no exception and that empty values are substituted. It should also confirm that values which are present still come through unchanged.